The binding class used for own messages in the random chat still has field names that suggest a notice header: rootLayout, tvDateHeader, tvNotice, tvCount, iconView and tvTitle. In RandomChatAdapter that means the message text is written into "tvCount" and the photo goes into "iconView", which misleads anyone reading the code. The fields should describe what each view actually shows: the date divider, the divider date, the time, the message, the message image and the nickname. The regular chat binding already uses these names, and the random chat code should match it so the two adapters read the same way.

ChatHeaderBinding holds six final views, set once in the constructor in a fixed order. Its Javadoc calls it a header binding, but the only use I know of is the my-message branch of RandomChatAdapter. That branch hides or shows rootLayout as a date divider and writes the formatted time into tvNotice. It puts the date into tvDateHeader, the message text into tvCount, and loads the photo into iconView. None of those names fit their jobs. ChatAdapter's ChatMessageBinding already calls the same roles dividerView, tvMessage and tvMessageImage.

I'll rename the fields, constructor parameters and Javadoc to dividerView, dividerDate, tvDate, tvMessage, tvMessageImage and tvNickname. I'll keep the class name, the types and the parameter order. Renaming the class too would ripple into the layout-driven generation and every import, and the confusion sits in the field names. Keeping the order matters because the subclass passes views positionally. Since the types run LinearLayout, TextView, TextView, TextView, ImageView, TextView, a swapped TextView would compile and then bind the wrong view. The ids in the layout XML and the generated implementation probably need the same renames, and I still need to check those. RandomChatAdapter has to move to the new names. While there, I'll drop the redundant cast on DataBindingUtil.bind, in ChatAdapter too. In RandomChatViewModel I'll rename repository to dao and messageIdx to randomIdx, matching the DAO's deleteChat parameter.

Behaviour should not change. A test or manual check should confirm the divider still collapses to zero height when the date repeats. It should also confirm the divider expands to 60 on a new date, the time lands in the time view, and image messages of type "1" show the photo and hide the text.